The settings screen calls a utility class and method whose names are unreadable when it restarts the app after logout or account deletion. Readers cannot tell what these calls do. They should use the library's descriptive AppUtils API so the restart behavior is obvious and easy to maintain.

Both post-logout paths in SettingFragment do the same things in the same order. The btn_logout handler and the btn_delete handler, after the account is deleted, call sharedViewModel.logout(), then cancel the jobs on aiaAibViewModel, then call u6128_2.戂(false). That last call is what sends the user back to a fresh start. Its name says nothing about this, so a reader has to trust the surrounding context to know what happens. Other files are moving their calls on this and other opaque classes to the named blankj API. Examples are isAppForeground, exitApp, ActivityUtils.getTopActivity and GsonUtils.toJson. So this screen should follow and use AppUtils.relaunchApp(false).

I keep the boolean argument as false, so the relaunch is not meant to kill the process. The order of logout, cancelJobs and relaunch stays as it is. Only the import and the two call sites change. Wrapping the call in a local helper would not be worth it, because the named API already explains itself. Any remaining references to u6128_2 elsewhere still need a look. A test should confirm that both logout and delete still relaunch the app once cleanup has finished.